The home screen has two problems. Its background shake keeps rescheduling itself every 8 seconds even after the screen is destroyed, so work continues on a screen that is gone. It also crashes if the camera permission request comes back cancelled with no results. Both should be fixed, and the start-up test should cover them so they stay fixed.

Today MainActivity builds a Handler as a local variable in onCreate and posts a runnable that calls shakeit() and posts itself again with an 8000 ms delay. Nothing ever removes that runnable, so the loop outlives the activity and keeps animating a destroyed view. The fix is to hold the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that to adding a "destroyed" flag check inside the runnable, because clearing the queue stops the loop cleanly. In onRequestPermissionsResult, the code reads grantResults[0] whenever the request code is 100. A cancelled request delivers empty arrays, so that read throws. Guarding with grantResults.length > 0 covers it.

In StartTest I keep the ActivityController from Host.launcher().setup() so the test can drive the lifecycle. After the existing permission assertions, it calls onRequestPermissionsResult(100, new String[0], new int[0]) and expects no crash. Then it pauses, stops and destroys the controller, calls resetPivot() on the scan button, idles the main looper for 9 seconds, which is past one 8-second period, and asserts isPivotSet() is false. That pins down that no shake runs after destruction, on the assumption that shakeit() sets the pivot. I should check that shakeit() really does set the pivot.